In AddressActivity, the helper that sets tvG's background is called updateSearchButton, but tvG behaves as the confirm control for the chosen address, not a search button, and the name misleads readers. Separately, the clipboard handler reads the clipboard twice when once would do. Both should be tidied, with no visible change in behaviour, as part of a wider readability cleanup.

Today updateSearchButton gives tvG the bg_3d78fe_c22 background when tvAddress has text, and another background otherwise. Its Javadoc already says it mirrors the guard in tvG's click handler, so the button is really a confirm action and "search" is a misnomer. It is private and is called in two places: in the initial setup when address1 is non-empty, and in the etAddress afterTextChanged watcher. I'll rename it to updateConfirmButton and update both call sites. Since it is private, nothing outside this class should need to change, though a project-wide search for the old name costs nothing.

In the clipboard click handler, getClipboardText() is stored in data and checked with TextUtils.isEmpty, then called again to set tvCopyAddress. The second call could in principle return something different from what was checked. Passing data instead keeps the check and the value in step. Behaviour should stay the same. A test should confirm that tvG's background follows tvAddress being empty or not, and that an empty or null clipboard leaves tvCopyAddress unchanged.